In the image-loading callbacks of the adapters, the second parameter of `bitmapGot` is named `nameKey`. The value is compared against the view's tag, which holds the image URL, so the name is misleading. Renaming it to reflect a URL makes the tag check easier to follow.

In `NewMessageListAdapter`, each anonymous `ImageManager.getBitmapCallback` overrides `bitmapGot(int ID, String nameKey, Bitmap bitmap)`. It sets the bitmap on `messagePhoto` or `messageImage` only when `nameKey` equals that view's tag. The image is requested with `StringUtils.toSlash(...)` of the head image or photo path, so the tag probably holds that URL string. The callback name `nameKey` hides this and makes the check look like it matches some separate key. `PersonInCompanyAdapter` has the same pattern on `headImage`, and I rename it there as well so the adapters read the same way.

Renaming a parameter in an overriding method does not affect the override, since Java matches on types alone. Behaviour stays the same, so I won't add a new test. It is still worth checking that a recycled view never shows a stale image. The parameter name in the `getBitmapCallback` interface itself probably should match too, and that needs a look.